The doctor detail screen's code is hard to follow because of vague, copy-pasted names. The loading dialog field is called `mmDialogFragment`. The two HTML sections, honours/achievements (rycj) and academic positions (xsdw), sit in variables named `ss`, `sss`, `test` and `test1`, and it is easy to mix up which is which. The same naming leftovers appear in the other detail and list activities. The goal is to give these names clear meanings so that future edits, such as touching the rycj/xsdw rendering, are less error-prone. The screen's behaviour should stay exactly as it is.

This activity shows a loading dialog in `initData`, and its load listener calls `getDoctorInfo`. The dialog is held in a field named `mmDialogFragment`. It is dismissed in three places: in the handler when message 0x101 arrives, in the branch that has no famous-teacher data (where the comment says no further message will close it), and in `onFailure`. Later, the bean's `getRycj()` and `getXsdw()` strings are read into `ss` and `sss`. The code prefixes relative `<img src="` paths with the server base, or sets the string to empty when it is blank, and renders both through `Html.fromHtml` into `test` and `test1`. The results go into `map` under "rycj" and "xsdw", and the handler then reads them back into locals named `sss` and `ss`, in the reverse order. That reversal is exactly what makes the current names risky. A reader has to trace each one to confirm that `tvRYCJ` really gets rycj and `tvXSDW` gets xsdw.

The cause is plain: the names carry no meaning, so the domain keys ("rycj", "xsdw") are the only anchor. I'll rename the locals after those keys: `rycj`/`xsdw` for the raw strings and `rycjText`/`xsdwText` for the rendered `CharSequence`s. In the handler, the locals become `rycj` and `xsdw` too. The field becomes `mLoadDialogFragment`. That matches the `m` prefix the other fields use, and it tells it apart from an alert dialog. At least one sibling activity already has `mDialogFragment` as an `AbAlertDialogFragment`, so I shouldn't reuse that name for the load dialog.

I'm choosing a pure rename over tidying the logic. The code suggests deeper cleanups: the two identical img-prefix blocks could become a helper, and `msg.obj = test` sets an object the handler never reads, since it reads from `map`. But either change would alter structure, and this task is meant to carry zero behaviour risk. So `msg.obj` keeps the same value, the rendered rycj text, just under its new name. The hard-coded base URL and the `replaceAll` call stay as they are. `replaceAll` treats its first argument as a regex, and the pattern has no special characters, so renaming doesn't touch that.

Edge cases are really about making sure nothing shifts. The empty-string fallback has to keep applying to the right variable, so rycj must stay empty-or-prefixed independently of xsdw. The map keys must stay the literal strings "rycj" and "xsdw", because the handler looks them up by those keys. The renamed `rycjText`/`xsdwText` must stay `final` if the anonymous code captures them. Every dismiss call has to point at the renamed field, including the one in the no-data branch, or the dialog would stay open forever. The compiler will catch a missed reference to a renamed field, but it won't catch a swapped pair of locals. So I'll check the pairing by eye.

The same cleanup goes through the related activities. `JingDianXiangQingActivity` gets the same field rename. Its loader becomes `getXiangMuInfo`, and its two `BaseBean doctorbean` locals are named for the favourite and unfavourite results. In `ZiXunDetailsActivity`, `getDoctorInfo` becomes `getZiXunInfo` and `ss`/`test` become `body`/`bodyText`. In `ZiXunActivity`, `initDoctorInfoView` is renamed for news. In `MyOrderActivity`, `initHuaTiInfoView` becomes `initOrderInfoView`, and the unused first parameter of `getOrderInfo` is renamed, while the body keeps using `MyInfo.getUserId()`. Any callers of the renamed private methods are in the same classes, but I'll still search for leftover references.

There is no logic to test here. What a check should pin down is that, on this screen, `tvRYCJ` shows the honours HTML and `tvXSDW` shows the academic-positions HTML, with relative image paths completed. The loading dialog should close on success, on failure, and when the response has no famous-teacher data. If a UI test exists, feeding distinct rycj and xsdw strings and checking each view would catch a swapped rename.